Each time the error-review pager is set up again, the page-change listener is thrown away and a new one is registered. The pager should keep one page-change listener for the whole life of the screen. It should be registered once and not swapped out on every setup call.

Right now the setup method checks pageChangeListener. If it is non-null, it calls removeOnPageChangeListener on AnswerViewpagerError. Then it always builds a new ErrorPageChangeListener and adds it. That avoids stacking duplicates, since addOnPageChangeListener appends rather than replaces. But every setup call creates and registers a new listener instance, and the removal has to be kept in step with the add. The drawer click listener elsewhere does the same remove-and-add with a single instance on every click. Both should become "register on first call only."

My plan is to create the listener and add it only when pageChangeListener is null, and skip both steps after that. The listener takes the activity, so reusing one instance should probably be fine across adapter swaps, but I still need to check that it doesn't cache per-adapter state. setOnTouchListener and setAdapter already replace what was there, so they stay as they are. I will rewrite the comment to explain why only the page listener is guarded. A test should run setup twice and check that exactly one page-change callback fires per page switch.